The grouping config loader in ListGroupingManager still imports its callback from RequestCallbacks and builds an ApiRequester. Other managers have moved to the shared HttpCallbacks and ReportSender request path. This file should follow the same convention so the project compiles against one networking API.

Right now ListGroupingManager imports DefaultResponseCallback from unnamed.RequestCallbacks. When the load state is DEFAULT, it queues the pending callback and calls fetchListGroupingConfig on a new ApiRequester. Across the codebase, callbacks are being unified on HttpCallbacks.DefaultResponseCallback, which call sites now implement as an interface with onSuccess and onFailure. Requests go through ReportSender. NewPeopleVipManager changes its import the same way. Leaving this file on the old type and requester would split the callback hierarchy, and it probably stops compiling once the old classes go.

The fix is to switch the import to unnamed.HttpCallbacks.DefaultResponseCallback and instantiate ReportSender in place of ApiRequester. The anonymous object already uses object-expression syntax without a constructor call, so it fits an interface. I still need to check that ReportSender exposes fetchListGroupingConfig with a matching signature. I also need to check whether any override here uses the old onFail name and should become onFailure. The pending-request queueing and the loadState transitions stay as they are. A test should confirm that queued callbacks still get served once loading succeeds.